Element board IDs are read and written through the element's "comment" accessors throughout the code, including the board label's list modes. Anyone reading that code has to know that "comment" secretly means board ID. The value and its handling should be named for what it is, with no change in behaviour.

In BoardLabel, the "Board ID" list mode adds p.getComment(). The "Board ID & Element Name" mode gives just the name when the comment is empty, and otherwise "comment. name", such as "12. Overtime". The comments elsewhere even have to explain that the comment is the board ID. Other callers use the same accessors: element XML read and write under the BoardID attribute, copying elements, moving elements between categories, breakdown panels and the category editor's auto-assign. So I'm switching every call site to getBoardId/setBoardId and rewording the nearby comments. I'm not adding a wrapper or alias next to getComment, because two names for one field would keep the confusion alive.

The element class itself probably needs the renamed accessors, and any call sites still using getComment need a look so the build compiles. Behaviour should not change. The empty-string check stays as it is, and a null board ID would still fail on equals, as it does today. A test should pin the label output: empty board ID gives the name alone, a set one gives "12. Overtime", and "Board ID" mode gives the raw value.